When the Stalker portal cannot be reached, the rest service does not report a clean failure. The token step and the other requests should each return a failure result that the caller can show, the same way they do for a bad reply, rather than failing on an empty response or on readers that were never opened. Also, the success message of the token step should name the token and user id that were actually stored, because the current text does not reliably match them. Tests should pin down both the exact success message and the failure results for an unreachable portal.

Today the token step builds its success message from accessToken and userId. These are probably not the values just parsed from the JSON reply, since the parsed ones go straight into the StalkerInfo singleton. That is likely why the existing test only checks that the message starts with "1 " and ends with "token check". The failure path catches only JSONException. If no connection was made, responseBody is null, and calling toString on it throws a NullPointerException that nothing catches. In the other request methods, the cleanup that closes inputReader and reader catches only IOException, so if those readers were never opened, closing them throws a NullPointerException from the cleanup itself.

The smallest fix keeps each method's structure as it is. The token step reports StalkerInfo.getInstance().getToken() and getUserId(), because those are the stored values later requests will use. Its catch also covers NullPointerException, so a missing body falls into the existing "Could not extract access token and/or user id" result. An explicit null check on responseBody would also work, but widening the catch keeps one failure path for both a missing body and malformed JSON. For the readers, I widen the cleanup catch to Exception, so a null reader no longer escapes. A null check before each close would be tidier, but the broad catch covers both readers in one place. Whatever the connect failure produced should then come back as the result, which I expect to read "Connection refused".

The tests need two changes. The happy-path test should assert the full token message as one string, built from the token held in StalkerInfo and user id 1001. A new test should make the portal unreachable without a live outage. I plan to bind a ServerSocket on loopback to get a free port, close it, and install a default ProxySelector that sends every URI through an HTTP proxy at that closed port. Every connection is then refused.

The test must restore the original ProxySelector in a finally block so later tests are not affected. It should sign in and fetch a token first, so check_user_access and the channel-link request have a user id to put in their paths. It should then assert the exact failure list for get_token_and_user_id, check_user_access and get_the_link_for_channel with channel_no 104.